The visitor-history test opens the visitors screen directly. It never goes through the way a user actually reaches it, which is the Visitors row on the Me tab. So nothing checks that tapping that row takes a VIP to their visitor history and takes a non-VIP to the VIP recharge screen. If the row's wiring or its VIP check broke, the tests would still pass. The tests should follow the real path: a VIP with a recorded visit taps Visitors on the Me tab and sees the visitor, and a non-VIP tapping it lands on VIP recharge.

Today `vipSeesTheirVisitorHistory` logs in one user, makes them VIP with `ChatRoomTest.buyVip`, records a visit from a second user with `visit`, and opens `VisitorsActivityV2` through `MessageCentreScreensTest.open`. It then waits until the visitor's nickname shows. That proves the history screen renders its data. It says nothing about how a user gets there, and the class comment already claims the history is reached "from the Me tab". The gap is the Me tab's Visitors row and the VIP gate behind it. Nothing exercises the gate in either direction.

I want to drive the real entry point. The main screen has to come up for a user who is already VIP and already has a visit, because the Me tab probably reads VIP status when it loads. So I set the state up before the main activity starts. I plan to pass a hook to `MainScreenTest.startMain` that creates a VIP order with `Vip.CreateOrder` (vipid 101), marks it paid with `Test.MarkOrderPaid`, and adds the visit with `Visitor.AddVisit` from a peer created by `ChatRoomTest.peer`. I still need to check that `startMain` takes such a callback with the logged-in user's JSON. Reusing `buyVip` after the main screen is up risks a stale Me tab.

To tap the row I look it up by its visible text, "Visitors", under the page's `contentView`. The listener is probably on a container and not on the TextView itself, so the helper walks up through the parents until it finds a view with click listeners. The page may not have rendered its rows yet, so I wait with `idleUntil` before clicking. There is one more catch. Starting the main screen can itself start activities, and a leftover one would come back from `nextStartedActivity` and be mistaken for the row's result. So I drain the started-activity queue through the application's shadow before the click. The tab is opened with `MePageTest.openMe`, which I need to confirm returns the `MainMeViewHolder`.

For the VIP case the test should assert that the started intent targets `VisitorsActivityV2`. It then builds that activity from the same intent and waits for the visitor's `user_nicename`. Building from the intent keeps any extras the row passes. For the non-VIP case a fresh number, 5550101305, keeps the user clear of the VIP and visit state from the other tests. The only assertion is that the row starts `VisitorsV2VipRechargeActivity`. The class comment gets reworded to say the history is the Me tab's.

Separately, the IM kick-out check in `ImSessionTest` goes out of that class, since `LoginInvalidTest` now owns it. Its unused imports go with it, and its comment is updated to point there. That is housekeeping alongside this and does not touch the visitors flow.